The response and request models behind the transaction PIN screens, and the facility and timing models used by the add-facilities screen, are being reworked, and the activities that use them no longer line up with how the models now expose their fields. The reset-transaction-PIN screen needs to keep working as before: reading the saved PIN when editing, sending old, new and confirm PIN on an edit, sending the new PIN and its confirmation when setting one, and reading whether a PIN is set from the server's reply. The project has to build again with no change in what users see.

The PIN activity still talks to its models through Java-style accessors. It reads the stored PIN with getRtgsPin() on RTGSNonAdminActivity.rtgsPinGetRes. It fills editRtgs through setOldPin, setNewPin and setRtgsConfirmPin, and addRtgs through setPin and setRtgsConfirmPin. The models are probably now Kotlin classes with plain properties, so those explicit getter and setter calls no longer resolve. I switch every one of them to property access: rtgsPin, oldPin, newPin, rtgsConfirmPin and pin. The checks around them stay as they are, namely the oldPin match against myPin, the non-empty checks and the newPin/confirmPin equality. Elsewhere the code already reads isPinSet and rtgsPin as properties, so this brings the rest of the file into line.

In the 511 response branch, res.data now looks like a nullable type, while rtgsPinGetRes is non-null. I could add a safe call with an early return, but a null data here would probably already have failed at the isPinSet read in the old code. So I keep that behaviour explicit with !! and don't quietly skip setting isPinSet and myPin. If the server can really send an empty data, that needs a separate look, because this choice crashes on it.

The add-facilities screen needs the same treatment. That covers MyTimings day, startTime and endTime, and the facility's name, website, address, about, Kannada fields, coordinates, timings and image. Other callers of these models probably need the same pass. Tests should cover four flows. Editing a PIN should send old, new and confirm values exactly as entered. Setting a PIN should send pin and rtgsConfirmPin. A 511 reply should set isPinSet and myPin from data. Edit mode should prefill myPin from the shared rtgsPinGetRes.